The Canadian off-duty deferral value on a driver daily is read and written through methods called setStartTime and getEndTime. Those names say nothing about deferral and are easy to mistake for ordinary start and end times. The accessors should be named for what they actually hold, so the field can't be mixed up with real shift times.

Today DriverDailyAdapter reads the "can_off_duty_deferral" column and passes it to daily.setStartTime. When it writes back, it stores daily.getEndTime() under that same column. The serializer follows the same pattern for "caOffDutyDeferral", and DailyHosRules.hasCanadaAssignment checks getEndTime() for null. So a single value is written as a "start time" and read back as an "end time." The value itself is consistent, but anyone reading this code would assume two different timestamps. That pairing is a trap for future changes.

I'll rename the pair on IDriverDaily to setOffDutyDeferral and getOffDutyDeferral. Then I'll update every caller: the adapter, the serializer, and the rules class along with its doc comment. The implementing classes need the same rename, and so does any other caller of the old names; the compiler will point them out. Column names and JSON keys stay as they are, so stored data and the wire format don't change. A test should pin down that a deferral value survives a round trip through the cursor and through JSON, and that hasCanadaAssignment still follows it.